The flow configuration class opens file streams when it loads and saves configuration, and it never closes them. This holds for the properties lookup, for loading from a File, and for saving to a File, to a file name, or a Document to a File. Each call leaks a file handle. On some platforms this can leave files locked, and saved output may not be flushed. Every stream the class opens itself should be closed once the load or save is done, even when an error occurs.

Today the class calls config.load(new FileInputStream(...)) in two places in the properties lookup. One is for a file found inside a directory and the other is for a plain file path. The File-based load creates a FileInputStream, passes it to load(InputStream) and drops it. save(File), save(String) and save(Document, File) each build a FileOutputStream and hand it to the stream overloads. A comment even says the stream opened there is not closed by this class. Because the caller creates these streams and never keeps them, nothing ever closes them except garbage collection.

The fix I want is try-with-resources around each stream this class opens. That closes the stream on success and on exception. It also flushes the file output before save returns, which matters for anyone who reads the file right afterwards. I won't make save(OutputStream) or load(InputStream) close the stream they receive. Callers who pass their own stream may still want to use it, and ownership should stay with whoever opened it. I'll remove the stale comment because it would no longer be true. If construction or close throws, the exception still reaches the caller, since these methods already declare Exception.

A test should probably save to a temporary file and load it back. It should also check that the file can be deleted or reopened afterwards, which shows the handle was released. The properties lookup for the directory branch and the plain-file branch should still set found as it did before.